VodPlayer no longer lines up with the rest of the SDK. It still imports ContextHolder and Logger from the old utils package and sets a cameraSn field. Callers elsewhere now use the com.qihoo.jiasdk.json helpers and a shared sn field. VodPlayer should compile and record the camera serial like the other players.

Right now VodPlayer pulls ContextHolder and Logger from com.qihoo.jiasdk.utils, and its constructor stores camera.getSn() in cameraSn after calling super(types). Across the SDK the helpers are referenced inconsistently: some files use util, others utils. Everything is being pointed at the single com.qihoo.jiasdk.json package, so this file has to follow. The serial number field is probably declared on APlayManager as sn, so the subclass should write to that rather than keep its own name. I still need to confirm that declaration and check that nothing else in VodPlayer reads cameraSn.

I could leave forwarding classes behind in the old packages. That would only keep two names for the same helpers, so I'd rather update the references. Logger, SdkTimeStore and Encryptor methods and updatePlayStatus are being renamed elsewhere, so I also have to check this file's remaining calls against the new names. A test should build a VodPlayer from a Camera and check that sn equals camera.getSn(). The file must also compile against the json package.